When a member signs up for a midday class, the sign-up confirmation screen should show the class time as the class details show it, such as "12:15pm - 12:45pm". A member who checks the confirmation before committing needs the right time, so this should hold and be covered by a test.

The classes test currently opens a class's info, goes to its instructors list, and checks that the names there are right. It stops at that point and never checks the sign-up confirmation. Midday times are easy to render wrongly, for example a 12 o'clock hour shown as 0 or marked am. The time on the confirmation is probably formatted separately from the class list, so I want an end-to-end check that it comes out as "12:15pm - 12:45pm".

I'll extend the existing test instead of writing a new one, because it already has the midday class open. It goes back to ClassInfoFragment, taps "Sign Up", logs in through the dialog as member@club.example, waits for EventParticipantsFragment, picks Alex Morgan, and taps menuNext. Then it waits until the view contains "Confirm" and asserts that the screen texts include the exact time range. If the confirmation formatting turns out to be wrong, I'll fix that code as well.